When a winner submits a recharge phone number on the winning-record detail screen, the loading indicator comes up and never goes away, even after the server accepts the number. The screen should drop the spinner once the request answers and show the submitted phone number in its details.

In WinningRecordDetailsPresenter, both the detail request and winningRecordSubmitChargePhone call showLoading() inside onBeforeResult. That callback runs when the response arrives, so the spinner is re-shown at exactly the moment it should be dismissed. The nearby comment says this hook is meant to cover every failure path, so hideLoading() belongs here. Putting the hide only in the success handler would still leave the spinner stuck whenever a request fails. Switching both callbacks to hideLoading() fixes it in one place per request. Whatever shows loading before the call probably needs a look to confirm it still happens.

The existing LotteryJobTest already checks that the server stores rechargeTel and that the number shows up somewhere in the detail view's text. I want to pin down two more things. The phoneChargeSubmitDetails field itself should contain "13900001111". After that, ActivitiesHarness.assertNoLoadingShown() should pass, so the stuck spinner cannot come back unnoticed.